On a paper's selected-questions screen, opening one question's detail, coming back, and then long-pressing to remove a different question should leave the viewed question in the list. Only the long-pressed question should disappear, from both the paper and the on-screen list.

The selected-questions list in PaperSelectedQuestionsActivity can remove an entry by long-press plus a "delTips" confirmation. It can also open PaperQuestionDetailActivity when a row is tapped. My worry is that viewing a question leaves some remembered position or item behind. A later long-press removal on a different row could then act on that stale state and drop the wrong question, or the wrong count. I still need to check how the activity picks the row to delete before I say what is actually wrong.

The case I want to pin down runs on a paper holding q1, q2 and g1. It opens the first row's detail, finishes it, and lets the main looper idle. It then long-presses row 1 and confirms. Afterwards the paper's itemIds must be exactly q1 and g1, and the adapter must show two items. I check both the server-side paper and the adapter so that neither can drift from the other. Using a different row from the one viewed is what separates correct behaviour from the stale-index case.